On the circle post detail screen, two things misbehave. Tapping the like button before the post details have loaded crashes the screen. Also, after long-pressing a top-level comment and closing the delete dialog without confirming (cancel, back, or tapping outside), a later deletion started from a reply can target the wrong comment. Both cases should behave sensibly: an early tap does nothing, and every deletion targets the intended comment.

The like handler branches on `flag`, which is a boxed `Boolean` set from the detail response and from each like response. Until the detail arrives it is null, so `if(flag)` unboxes null and throws. A quick tap on a slow network is enough to hit this. The fix is an early return when `flag` is null, since there is no known state to toggle. I could default `flag` to false instead, but that would send a "like" for a post whose real state is unknown, so I prefer to ignore the tap. The field comment should say that `flag` is null until the detail response arrives.

`isDeleteChildComment` becomes false on a long-press of a top-level comment. It is restored to true only on one path, which is probably the confirm button. If the dialog is cancelled or dismissed another way, it stays false, and the next deletion started through the adapter uses the stale top-level `comment_id` instead of `mAdapter.getComment_id()`. An `OnDismissListener` that resets the flag covers every way the dialog can close. I need to check that the confirm callback reads the flag before dismiss fires, so the reset cannot race the deletion. Tests should cover two cases: a like tap before the detail loads does nothing, and a cancelled top-level delete followed by a reply delete uses the adapter's id.